When a POST request fails while its body is being sent, or reading the response throws partway through, the REST client leaves the connection and its streams open. Connections should always be cleaned up on failure, so repeated errors do not leak resources.

Right now MRGSRestClient opens the connection, sets timeouts and the method, and for POST writes the form-encoded body before it enters the try block. Its finally clause, which probably disconnects the connection, therefore never runs if getOutputStream or the write throws. That is likely on network errors or a connect timeout. The output stream also stays open in that case, because close is only called after a successful write. The response side has the same flaw: if MRGSStreamUtils.copy throws, the InputStream is never closed.

I'll move the POST setup and write inside the existing try so any failure reaches the finally. I'll also wrap both the output stream and the input stream in try-with-resources so each closes on every path. Non-POST requests, the response-code check that throws for codes outside 200 to 299, and the UTF-8 decoding stay the same. A test should make the body write throw and check that the connection is still cleaned up. A second test should make the response copy fail and check that the input stream gets closed.